The scenario comparison window still reads code types through the old code-type model accessors, which are being retired in favour of a single list of code types and a registry for lookups. It should switch over so it builds against the reshaped model like the other windows. It also reaches into the concrete code-type class's fields when applying loaded settings, instead of going through the interface. There is a separate bug: closing the window registers it with the timetable factory again instead of removing it, so closed windows stay tracked and are probably never released.

Today ConfrontoScenari goes to the code-type model in four places. It restores the saved code type by ID, falls back to the default, fills jComboBoxTipiCodice, and maps the combo's selected description back to a type. Each of these calls getCodeTypes() and then getAll() or getDefault(). imposta does something else again. It walks getCodeTypeMap().values() as concrete DatiTipoCodice and compares the descrizioneCodice field with loadedSettings.tipoCodice. Other viewers are already moving to the new shape. CircolatoViewer, for example, takes its list from getTipiCodice() and its default from getRegistroTipiCodice().getTipoCodiceDefault(). This window has to follow, or it falls out of step with the model.

I will send every enumeration through getTipiCodice() and the default through getRegistroTipiCodice().getTipoCodiceDefault(). In imposta I will type the loop variable as IDatiTipoCodice and use getDescrizione(), so the window no longer depends on the concrete class or its public fields. I could have kept a map lookup, but the map gives no useful key here. Every loop matches on the ID, the description or the type itself, so a plain linear scan over the list is enough. It also matches what the other windows now do.

The closing handler is a real bug. formWindowClosing saves the settings and the window placement, then calls TimetableFactory.registerWindow(this) just before dispose(). That re-adds a window that is about to go away. It should call unregisterWindow(this). MainWindow makes its own change to its closing call, so the factory's API for this is probably in flux. I need to check that unregisterWindow is the right counterpart for windows of this kind.

There are a few edge cases. The labelled find block still falls through to the default when the saved ID matches nothing, and that fallback stays. When I fill the combo, the item listener still does no work because inizializzato stays false. The order of the combo items now follows getTipiCodice() and no longer the old getAll(). If that order differs, the first item and the visible order could shift, though the saved selection is still set explicitly. In imposta a null loadedSettings.tipoCodice just gives no match, because equals is called on the type's own description. Two types with the same description still resolve to the last one in the selection handler, because that loop does not break.

A test should check four things. Closing the window removes it from the factory's registry. A saved TipoCodice ID is restored and selected in the combo. An ID that no longer exists falls back to the default type. imposta reports that a loaded description exists when, and only when, some code type has that description. I also still need to look for any remaining callers of getCodeTypeMap or getCodeTypes in the project.